The coroutine module's provider factories, such as the network dispatcher one, import CoroutineDispatcher, Factory and a null-check helper from packages the project doesn't provide. So they don't compile against the real kotlinx coroutines and Dagger types. They need to build and wire up normally.

CoroutineModule_ProvideNetworkDispatcherFactory implements Factory. Its static provideNetworkDispatcher asks the module for the dispatcher, runs a not-null check, and returns it. The imports point at coroutines.CoroutineDispatcher, factories.Factory and preconditions.Preconditions2, whose names are unclear. The module class itself is written against kotlinx.coroutines and Dagger, so these imports probably don't resolve and the type wouldn't match what Dagger expects. The fix is to point the imports at kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNull. The body logic and the per-get behaviour stay as they are.

The same fix applies to the IO, main, default, single-thread, completed-job and both NavOptions factories. Another factory uses checkNotNullFromProvides, but I'll keep checkNotNull here to limit the change. A test should confirm that get returns the module's dispatcher instance and that a null from the module throws.